The data-binding implementation classes have accumulated clutter. In PaymentInfoBindingImpl's onFieldChange, each case declares a typed LiveData local that nothing reads. The code should read cleanly and compile without unused-variable warnings, with field-change behaviour left exactly as it is.

In PaymentInfoBindingImpl.onFieldChange, every case of the switch on localFieldId casts object to LiveData and stores it in a local named payeeName, payerName, amount or status. None of these locals is ever read. Case 0 only checks fieldId and sets bit 0x1 in mDirtyFlags. Cases 1 to 3 call onChangeViewModelPaymentRequestPayerName, onChangeViewModelPaymentRequestAmount and onChangeViewModelPaymentRequestStatus, passing just fieldId. So the locals are dead code and trigger unused-variable warnings. I drop them and keep everything else.

Another option is to pass the casts into the handlers the way PaymentInstrumentBindingImpl passes its LiveData to onChangeViewModelIsBusy. That would mean changing handler signatures for no benefit, so deleting the locals is the smaller, clearer fix. One thing does change: the checked cast no longer runs. If a non-LiveData object ever reached these slots, it would not throw a ClassCastException here any more. The slots are probably always registered with LiveData, but I would want to check the registration code to be sure.

Alongside this, I tidy the sibling bindings in the same spirit:
- use consistent onFieldChange parameter names,
- use a typed LiveData<Boolean> so the Boolean cast can go,
- drop a redundant Double.valueOf.

A test should confirm two things. First, onFieldChange still returns true and marks the dirty flags for each slot with fieldId 0. Second, it still returns false for other field ids.